The goods detail screen and several adapters import dp-to-px helpers and utility classes from a scattered set of packages that no longer match one another. There are at least four different DensityUtil locations, and the Alibaba trade callback is imported from the wrong package. The module needs to compile again against the libraries it actually depends on. Layout sizes in dp must stay the same.

In HGoodDetailActivity, the branch taken when isVipBuyEnabled() is true hides tv_buy and computes a 46dp height with DensityUtil.dpToPx(this, 46.0). That value becomes the height of a LinearLayout.LayoutParams with MATCH_PARENT width. DensityUtil is imported from lib.base.base.base.util. The other adapters import DensityUtil from toolkit.core.ui.util.screen, lib.common.android.ui.display, net.display.common.ui.utils and helper.common.base.core.display, so the module has no single resolvable source for it. Rather than guess which of those packages to restore, I'll standardise on UIUtil.dip2px from magicindicator's buildins. It probably already ships with the project, and every adapter can share it. AlibcTradeCallback likewise needs to come from com.alibaba.baichuan.android.trade.callback, which sits next to the AlibcTrade imports.

I need to confirm that UIUtil.dip2px accepts a Context and a Double and returns an Int, because max_h is typed Int and the adapters do integer division on the result. Rounding may differ slightly from the old helper, so a 46dp, 54dp or 84.5dp size could shift by a pixel. The other adapters get the same swap, and their other broken utility imports are replaced too: Glide, SPUtils and Intrinsics. A useful check is that the VIP button still measures 46dp, and that a 1080px screen at density 3 still gives two cards of 450px in the sign-in grid.